The taxi list has no test showing that tapping a row reaches the caller's click handler. Each row has a left control and a right control, and each should report the correct taxi to the matching callback. Without a check, a broken or swapped wiring would go unnoticed until someone taps a row on a device. A regression test should cover both sides of a single row.

TaxiListAdapter takes a context, a list of TaxiEntity, and an IOnItemClick listener with OnLeftClick and OnRightClick. Each row it builds probably has views with ids R.id.left and R.id.right that call back into that listener. The existing tests in TaxiListTest run against a backend and look at the list contents. None of them touches the per-row click wiring, which still needs a test. I'll add one that builds the adapter directly. Going through the full activity and backend would add setup that this test doesn't need.

For the context I'll use a MoreListAcitivity started with Robolectric.buildActivity(...).setup(), so inflation has a real theme. I'll pass a single fresh TaxiEntity. The listener records each call into a list of strings and checks identity with ==, which shows that the adapter hands back the same object and not a copy or the wrong index. I'll call getView(0, null, null) so the convertView path is not reused, then performClick on left and then right. I'll assert the recorded list equals "left true" followed by "right true". That pins down which callback fires, the order, that each fires once, and which entity is passed. The new imports are View, TaxiListAdapter, TaxiEntity, ArrayList and List. No production code changes.